When a scorekeeper picks registered players for an event round, the finalize step only lists the chosen players with their names and usernames. Nothing on that screen adds them to the round's scorecard, so the pick goes nowhere and the scorekeeper cannot get back to scoring with the new players. The screen needs an "add players" action that adds each picked player to the round's scorecard at the server, then returns to the round's scoring. If the request fails, the loading should clear and an error banner should appear. A test should show that two picked players end up on the scorecard.

The finalize view model only builds state. Its init calls updateState, and it holds an isLoading flag, a private mutex event channel, and the player wrappers taken from eventArgs.entryPlayersList. Nothing ever calls the events API. In the test class, twoRegisteredPlayersAreSelectedAndHandedToTheFinalizeStep stops at the hand-off. It decodes the ToFinalizeAddPlayers args and checks that the names are right and that scorecardParseId equals "card$run". That id is a placeholder with no Scorecard behind it at the server, so the test can never follow the players past the hand-off.

In the view model I give onAddPlayersClicked a single job. It sets isLoading, then calls eventsApi.addEntries with the listing id, the scorecard id and one SinglesEntry per picked player. On ApiSuccess it sends on mutex. On any other result it clears isLoading and sets an error banner, which now goes into the screen state as localNotificationBanner. The screen watches mutex and pops back to ComposeScreens.Scorecard.Scoring. If that pop fails, it finishes the activity, so the user is never left on a dead finalize screen. I make mutex internal rather than adding a separate completion flag, because the screen already needs that channel and the test can read the same one.

To test this end to end, the singles test needs a real Scorecard. The team test, theScorekeepersTwoPlayersAreAddedAsATeamToTheRoundsScorecard, already creates one inline with createdBy as the current user, the eventId, the eventRoundId and version 3. I move that creation into the @Before method and keep it in a card field. The setup args then carry card.objectId instead of the placeholder, and the team test reuses the same card. This beats creating a second scorecard just for the singles test: both tests describe the same round, and one definition is less likely to drift. The team test keeps building its own args with isTeams true and maxTeamSize 2, so only where the card comes from changes for it.

I rename the singles test to say the players are added to the round's scorecard, since that is now what it checks. After the existing assertions, now comparing against card.objectId, I build a FinalizeAddPlayersViewModel through ViewModelProvider. I pass the exact argsJsonString from the ToFinalizeAddPlayers event as its default args. Taking the real hand-off payload, rather than a hand-written JSON, means the test covers the wiring between the two screens too.

Then I call onAddPlayersClicked and wait for the mutex signal. One catch: tryReceive consumes the event. The waiting condition therefore has to remember that the signal was seen, using a latched done flag, or a later poll would read empty and time out. Once it is set, I query ScorecardEntry where scorecard equals card. I assert two entries, each with a users list of size one, because each singles entry should probably map to one entry holding one user. I am leaving the failure path, the banner and the cleared loading, out of this test. It would need the server to reject the call, and that is better covered separately.

A few edge cases are worth noting. A player whose eventRegistrantId is null is sent as an empty string, and the server probably rejects that, which lands on the banner path. The starting score goes through toIntOrNull, so blank or non-numeric input is sent as null and is not a crash. The button does not yet disable itself while loading, and that may still need a look.